The email detail adapter reads the item's icon resources as properties, but EmailDetailModel now exposes them only as getter functions, so the module no longer compiles. The adapter needs to resolve the mod icon and item icon correctly again, so email attachments keep showing their icons.

EmaillDetailAdapter reads item.modIconRes in the big-item branch. In the geaType 1 branch it reads item.modIconRes and item.iconRes. The neighbouring item.getModIconBackRes(item.gemType) is already called as a function. The icon accessors on EmailDetailModel are probably plain Kotlin functions named getModIconRes() and getIconRes(), not properties or Java getters. Kotlin will not apply property syntax to those, so these references fail to resolve. Other adapters across the project are being brought in line with how each model now declares its accessors, sometimes in the opposite direction.

The fix is to call getModIconRes() and getIconRes() explicitly at these three spots. I could add properties on the model, but that would touch other callers, and calling the functions matches the existing getModIconBackRes call. Nothing else changes: the visibility handling and the geaType 0 and 1 branching stay as they are. A compile check is the main test. A quick render of a geaType 1 email would confirm that both icons still appear.